After picking a local folder from "see more" on the sticker pack list, the strip has to read the folder again and show its stickers exactly once, with no duplicates. Today the test returns with no refresh and never checks what the strip shows afterwards.

Right now the test receives the AddStickersLocalActivity result with "dorefresh" set to false. It only checks that the pack screen then opens for "Phone7". So the path where the list reloads is never exercised. A refresh that adds entries on top of the existing ones, or one that never swaps the adapter, would still pass. I want the result to carry "dorefresh" true. I keep hold of the strip's adapter from before the result arrives. Then I wait with TestSupport.waitUntil until the strip's adapter is a different object, so the asynchronous re-read has finished.

After that I assert an item count of 5. The fixture folder probably holds four stickers, and the fifth item is most likely the leading or trailing entry. Which one it is still needs a look against the adapter. An exact count of 5 pins "once": a doubled listing would give a larger number. The existing checks stay as they are: the 30-size extra, and the "sticker_pack" extra being "Phone7".